Shape-background widgets such as ShapeTextView build their press-state backgrounds by calling a helper on DialogView. That name suggests dialog UI, not drawable construction, which confuses readers and ties unrelated views to a dialog class. The background factory should live under a name that matches its purpose.

Right now ShapeTextView imports nm.DialogView and, in its setup path, passes normalColor, pressColor, radius, strokeWidth, strokeColor, pressState and shapeType to DialogView.createBackground. It then sets the result with setBackgroundDrawable. A transparent normal color applies when translateState is set. The other shape views, ShapeBackGroundView and another ShapeTextView, use the longer overload that also takes startColor and pressStartColor. So the factory is clearly about shape drawables and has nothing to do with dialogs. Its current home is misleading.

I'm moving the factory to a dedicated nm.ShapeBackgrounds class and switching every caller to it. I'm not leaving a forwarding method on DialogView. Both overloads have to exist there with the same parameter order, because these call sites pass arguments positionally. Other callers of DialogView.createBackground still need a look so none are left behind. A doc comment elsewhere also names AppConfig as the builder and should be updated. Behaviour should not change. A test should check that a pressed and an unpressed ShapeTextView still get the same colors, radius and stroke as before.